The feedback idea form's Compose body casts its composer to a project-local ComposerState type and calls helper methods on it: shouldRender, startGroup, and endGroup(false). Other composable bodies are moving to the androidx.compose.runtime Composer API, and this file should follow. It should work directly against the runtime Composer and keep exactly the same skip and render behaviour for both kinds. That way the form keeps drawing its title field and example hint correctly, and the group structure stays consistent across recompositions.

Today both branches of invoke cast the composer to ComposerState. They decide whether to run by calling shouldRender(changedFlags & 1, (changedFlags & 3) != 2). In kind 0, when the hint is not drawn, the else branch opens a keyed group with startGroup(813922853), and endGroup(false) then closes a group after the if/else. When nothing needs to run, skipToGroupEnd is called. The same pattern is being moved to androidx.compose.runtime.Composer elsewhere, so this file should move with it rather than keep the local wrapper.

Composer's shouldExecute takes its arguments in the reverse order: the boolean "parameters changed" check comes first and the int flag second. So I swap them carefully. The boolean stays (changedFlags & 3) != 2 and the int stays changedFlags & 1, which keeps the example cases in the comment valid: 6 gives false and 7 gives true. startGroup and endGroup(false) map onto startReplaceGroup and endReplaceGroup, matching the other converted bodies. The key 813922853 stays the same. skipToGroupEnd already exists on Composer, so that call stays, and rememberedValue, which is also on Composer, stays too. The comment still says "When shouldRender returns false", so it probably needs a small wording update.

I also need to import androidx.compose.runtime.Composer. Helpers such as AnalyticsUi.hintText and RenderUtils.stringResource receive composerState, and they still need a look to confirm they accept a Composer. A test should pin down the skip decision for flag values like 6 and 7, and confirm that the replace groups stay balanced when the form toggles between drawing and not drawing the hint.